The dialog classes are hard to read. Constructors take a parameter named just `a` (and sometimes `msg`), and view lookups are full of explicit casts on `findViewById` results that no longer add anything. We want FingerprintDialog and its sibling dialogs cleaned up so parameters have descriptive names and lookups read plainly. Behaviour must stay exactly the same.

FingerprintDialog's constructor takes `Activity a`, passes it to `super`, and stores it in `this.activity`. In `onCreate`, `ll_opt_view`, `txt_otp_msg`, `txt_gotit` and `banner_middium` are fetched with explicit `(LinearLayout)`, `(TextView)` and `(RelativeLayout)` casts. The `lotty` lookup right beside them already has no cast. So the casts are noise: the project probably builds against a `findViewById` that infers the type from the assignment target. I'll make the others match the `lotty` style and rename the parameter to `activity`, assigning through `this.activity`. That keeps the field and the parameter clearly separate.

This is only a tidy-up. Layout ids, visibility, the cancelable flag, click listener wiring and the animation setup all stay as they are. The same cleanup goes into FakePinDialog, OtpPasswordDialog, AccessibilityAlertDialog and AttemptWarningDialog. In AttemptWarningDialog, `msg` also becomes `message`. Casts can only go where the result goes straight into a typed field or local. A call chained directly off a lookup would still need the cast, so I'll check each site. There is no new logic to test. The checks that matter are that the project compiles and that each dialog still opens and dismisses as before.